RotatePlacementFacingPayload builds its TYPE with a raw CustomPacketPayload.Type constructor, so the compiler emits an unchecked/rawtypes warning for it. That noise hides real warnings. The field should be properly typed, with no change to the packet's ID or behaviour.

TYPE is declared as CustomPacketPayload.Type<RotatePlacementFacingPayload>, but it is initialised with new CustomPacketPayload.Type(...) and no type arguments. Java accepts this through an unchecked conversion, so it works at runtime, but it leaves a rawtypes/unchecked warning in the build. The fix is the diamond operator, new CustomPacketPayload.Type<>(...). The compiler then infers RotatePlacementFacingPayload from the declared field type. I prefer this to writing the type argument out, because it is shorter and matches the declaration, and to a @SuppressWarnings annotation, which would only hide the problem.

The ResourceLocation "resources_plus:rotate_placement_facing" and the VAR_INT-based STREAM_CODEC stay exactly as they are, so the packet's wire identity and behaviour do not change. The sibling payloads SyncAutoCollectionStatePayload and SetAutoCollectionEnabledPayload get the same change, so all the payload records stay consistent. There is no runtime behaviour to test. The check is that the module compiles with no raw-type warning for these TYPE fields.